In loadDataView, the local that holds the SMS type from getSmsType is named sendTypeTemp, right next to typeTemp, which holds getSendType. This misleads readers. A comment above the method exists only to explain the mix-up. The names should match their getters so the comment can go.

Today loadDataView reads data.getSendType() into typeTemp and data.getSmsType() into sendTypeTemp. It then checks sendTypeTemp against "1" and "2" to set smsTypeRadioGroup and the smsType field. The logic is correct, but the name says "send type" for what is the SMS type. That is why a Javadoc note spells out which getter feeds which variable.

The cleaner fix is to rename the variable to smsTypeTemp, in line with the smsType field and the sms_type1/sms_type2 ids, and drop the explanatory comment rather than keep patching around the name. The same naming cleanup is going on in the presenters, where httpCode becomes response or res. Behavior must not change: the empty check, the two equality branches, and the fallthrough when the value is neither "1" nor "2" stay as they are. typeTemp keeps its name because it already matches getSendType. No test needs new assertions, but an existing load test, if any, should still show the radio button and smsType set for "1" and "2" and left alone otherwise.